CardBinding.bind looks up each child view by a bare integer literal. It does the same in the id it reports when a view is missing. The numbers say nothing about which view is meant, and they silently go stale if resource ids are renumbered. A stale id breaks lookups or points the error at the wrong view. The bindings should refer to their views by their generated resource names. That keeps the code readable and keeps it in step with the layouts. The lookup order and the missing-view error reporting should stay exactly as they are.

Right now bind seeds id with a literal, looks up titleText with the same literal, and then repeats that pattern in nested null checks. The chain goes on through subtitleText, imageView and badgeView, then bodyView (fetched as a plain View), then actionView. Before each lookup it reassigns id so a failure names the view that was absent. Every lookup uses a hard-coded integer such as 2131362172. Each number only matches a layout while ids happen to line up. It can't be checked against the R class, and a reader can't tell which widget it means.

I am replacing each literal with its R.id constant: melvi_vo_club_name, comparison_card_name, melvi_vo_photo, melvi_vo_captain, score and comparison_card_substitution_flag. Each constant appears in both the id assignment and the matching findChildViewById call, so the reported id and the looked-up id cannot drift apart. Some names, like the melvi_vo ones next to comparison_card ones, are unclear for a card's title and badge. I'll keep whatever name maps to the existing value rather than rename anything. The same treatment is due in sibling bindings and adapters, such as ItemBinding, CompetitionListAdapter and PlaylistRecommendationAdapter, including their layout ids for inflate2.

Behaviour must not change. The nested CountTextViewBinding.bind(bodyView) still runs before actionView is looked up, so its own failure surfaces first. The ConstraintLayout cast is untouched. A test should inflate the card layout and check that bind succeeds. It should also remove each child in turn and assert the error names the expected resource, including the case where the nested binding fails first.